Cookies that the Optimize code stores do not survive a restart. After a new cookie store is created, asking it for the cookies of a URI such as the Optimize host returns nothing, or loses some of them, even when they have not expired. Cookies saved without a comment, comment URL or port list are the most exposed. Once the cookies are reloaded, the expiry sweep can also fail while it removes stale ones. Persisted, unexpired cookies should come back on a fresh instance with their values, path and order intact, and expired ones should be dropped.

When the store starts up, it walks the stored URIs and looks up each one's list of cookie names. It does not use the URI as the lookup key. It Base64-decodes the URI a second time first, but add and remove write the name list under the plain URI string, so the lookup almost always misses. The names that are found get split, deduplicated into cookieNameList and cached. The loop that follows then goes over the raw split tokens, not that list. It builds each cookie's preferences key from prefix, URI and token, while add writes the key with the plain cookie name. So even a hit on the name list probably finds no cookie bodies. I'll read the name list with cookieURI itself and build keys from cookieNameList. That fixes the mismatch where the keys are read and leaves the keys that add already writes unchanged. Changing how add writes would be the other route, but it would strand anything already on disk.

A second failure is in deserialization. Name and value are read with optString, and everything else with get*. The serializer's JSON drops null values, so a cookie with no comment, comment URL, domain, path or port list has no entry for those fields. getString then throws, the remaining setters are skipped, and _expire stays -1, so the next sweep throws away a perfectly live cookie. WTOptStore.saveCookies, as the new test copies it, sets domain, discard, path and expiry but never a comment or port list. That means nearly every real Optimize cookie hits this. For the text fields I'll use optString with a null fallback, so a missing field simply stays unset on the HttpCookie. I'm leaving discard, max age, secure and version on the throwing getters. They are primitives and probably always written, and if one is missing the cookie is still discarded as before. I'll reword the comment to say this.

Once cookies load, the expiry sweep can run into a problem it never hit before. It removes from cookies while iterating over that same list, which throws ConcurrentModificationException. I'll iterate over a copy and remove from the original, and keep removing the name from names so the cache stays consistent. I could use an Iterator and call remove on it, but names would still need the separate remove call, and a copy is the smaller, clearer edit.

Edge cases: the name list may still contain duplicates or blank tokens, and the cookie loop now gets the deduplicated list, so a cookie isn't loaded twice. Cookies with an empty key are still skipped. I should check that cookieNameList keeps the stored order, because get is expected to return cookies in insertion order. The decoding of the name tokens themselves stays in the existing dedupe loop, and I'm not touching it.

The test should go through the real round trip under Robolectric. Add three cookies to the Optimize URI, one already expired, each built the way saveCookies builds them, with no comment or port list. Then create a new store and call get. It should return exactly two cookies, visitor first with its value and the path "/login-button" intact, then session. That pins down the key fix, the optional text fields, the sweep not throwing, and ordering.